The navigator job test deletes the v1 tag by invoking the delete-tag action directly. It never exercises the Versioning Navigator's right-click menu, which is the path a person actually uses. The test should delete the tag through that context menu, so a broken or missing "Delete" entry fails the test.

Right now the test calls GitFixture.perform with "oracle.jdeveloper.git.delete-tag" and a navigator context built from the tag node. That proves the action works, but not that the navigator's popup offers it. The fixture can right-click a table row and pick an item from a window's context menu, but it has nothing for a tree node. So I'll generalize the menu helper into a private one that takes any component plus a callable for the rectangle to click. Then I'll add navigatorMenu(url, item), which shows VersioningNavigatorManager, selects the node by URL, and right-clicks the JTree's lead selection row. If selectNode returns null, it should throw an AssertionError naming the URL.

The tag's URL is the repository node URL plus "#label:Tags/v1". I keep setAutoAnswer(1) so the confirmation still answers. I leave the branch deletion on the direct action, so one path of each kind stays covered. The existing assertNull on refs/tags/v1 should show the menu route actually removed the ref.